Optional clock switches on a module do not update correctly when conditions change. When a module has no associated controller, the blocks affected by its switches are never refreshed either. Both should stay in sync on every update, so the displayed clock and switch states are correct.

Today update() walks the optional switches, bounded by numberAssociatedOptSwitches and the size of all_optclock_bitfields. For each one it calls setOptClockMode with -1 when the bitfield value is 1, and with the index otherwise. Further down, in the branch that hides the controller's state, updateEffectedBlocks(associated_Iswitches_names) sits inside the null check on associated_controller. So a module without a controller never refreshes its associated I-switches. I move that call out of the guard so it runs whatever the controller state, while associated_controller.update() stays guarded.

For the optional clocks, the module keeps a single optClockMode field, not one mode per clock. I set that field directly for each index and then refresh only clock i's switch through updateOptClocks(i), so each switch is updated with the mode just set for it. I still need to confirm how updateOptClocks is defined and how setOptClockMode is used in other files that change. A test should check, with several optional switches, that each switch follows its own bitfield value, and that a controller-less module still updates its affected blocks.